Our activities still import the status-bar helper from the old com.gyf.barlibrary package, and StringUtils comes from a different package in nearly every file. Everything should build against the current immersionbar library and one shared StringUtils, so these imports resolve and stay consistent.

This activity imports BarHide and ImmersionBar from com.gyf.barlibrary. It also imports StringUtils from app.client.base.core.util. The other screens do the same thing, but they point StringUtils at several different packages, such as app.core.base.main.utils, app.shared.lib.core.util or app.common.android.support.util. The status-bar library now lives under com.gyf.immersionbar, and there is one StringUtils in app.util next to AppLogger and UserPrefs. So the old import paths are the problem. I'm only repointing imports here.

BarHide and ImmersionBar keep their class names in the new package. I expect the calls to compile unchanged, though I still need to check whether any builder method was renamed in the newer library. I also need to confirm that app.util.StringUtils has every method this file calls. The same fix goes across the other activities, and one of them also moves QueryTask to app.task. A clean compile is the main test. A quick launch would then confirm that hiding the status bar still works.